The material3 Text wrapper's entry point is named MaterialText.b, which says nothing about what it does. Every label in the VPN UI calls it, so reading call sites means looking the method up. It should carry a descriptive name, with callers and comments kept consistent.

Today ActionLabelLambda resolves its label text per case, for example "Отключить", and draws it through MaterialText.b with a long positional argument list ending in the composer, changed flags and a defaults mask of 262142. The header comment also names MaterialText.b as the way each slot is drawn. The name b is unclear. The method is the material3 Text(String) wrapper that forwards to ComposeHandOns.text, so I am renaming it to text.

A plain rename is better than adding a well-named overload beside b. Keeping both would leave two entry points and dead code. The arguments, defaults masks and behaviour stay exactly as they are; only the name changes. I update the wrapper's declaration and its header comment, the call and header comment here, and every other caller: ButtonLabel, ServerPickerSheetList, UpdateDialogText, ProfilesListContent, g8, RememberedStateContent, IndexedComposableLambda, ImportPreviewText, du and VpnUiText. There should be no remaining reference to MaterialText.b anywhere, and a full build is the real test of that.